The import step never downloads the programme guide from the panel, so channels show no EPG after an import. The app should fetch the panel's XMLTV guide for the logged-in user during import and store it, so each live channel can show its programmes.

The AuthAPI interface covers login and the player_api.php calls, but it has no way to reach the panel's xmltv.php. That is why nothing in the import can fetch the EPG. The guide comes back as an XMLTV document, not JSON, so Gson converters don't fit. I'll declare a suspend GET that takes username and password as query parameters and returns Response<ResponseBody>. The view model can then feed the raw body into an XmlPullParser instead of parsing the document through a converter, though without @Streaming Retrofit still reads the whole body into memory first.

This also needs a getXMLTV method on AuthRepositoryInterface and its implementation, wrapped in Common.safeApiCall like the other calls. It needs storage for the parsed programmes in the custom repository and an EPG step in the import view model. The body has to be closed after parsing. A test should check that the request goes to /xmltv.php with both credentials as query parameters, and that a failed response comes out as an error APIResult rather than a crash.